Several test classes start MainActivity with the same multi-line Robolectric setup, built from the launcher intent. Some classes keep their own private copy of that setup and others inline it. mainOnMineTab on the test base builds the activity with no intent at all, so it can behave differently from the other tests. Every test should start the main screen one consistent way, the launcher way, defined in one place.

Right now the news tests inline `Robolectric.buildActivity(MainActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup().get()` twice. PracticeFaceTest and DriveTabTest each define an identical private `launchMain()`. The base class's `mainOnMineTab()` calls `buildActivity(MainActivity::class.java)` with no intent, so that path skips the launcher intent the others use. The copies can drift, and they already have in `mainOnMineTab`. I'll move a public `launchMain()` onto AppTestBase and have `mainOnMineTab` use it. Then the private copies go away, and the news tests call it in place of their inline builds.

Dropping the private helpers matters for more than tidiness. If a same-named private function stayed in a subclass, Kotlin would reject it as hiding a public base member without `override`, so those copies have to go. The now-unused MainActivity and Robolectric imports also go. The news file still calls `Robolectric.buildActivity` for NewsActivity, so its Robolectric import stays. Any other unshown test with its own copy probably needs the same cleanup. Behaviour in the news and drive tests should stay the same, because the construction is identical. Mine-tab tests now get the launcher intent, and they should still pass when run again.